The injected fields in DroneConnectionManager have misleading names. The HeartbeatSender is called mavlinkSender, the ChannelOverrideSender is called mavlinkReceiver even though it sends, and the DroneCallbacks.StringProvider is called droneFactory. In the dependency-injection code the same string provider is also called "listener". Anyone reading the link-up/link-down handling or the drone setup has to check each type to know what is being started, stopped or passed along. The field and injection names should describe what each dependency is, without changing behaviour.

Right now DroneConnectionManager has three injected fields whose names do not match their types. On link up, onLinkUp calls start on mavlinkSender and mavlinkReceiver. On link down, onLinkDown stops both, announces DISCONNECTED, and clears AppConfig.isMavlinkReceived. When the drone is released, both get setDrone(null). In the ARDU_ROV case, a RovDrone is built with droneFactory, the receiver gets the cast RovDrone, and the sender gets the drone. "Receiver" for a ChannelOverrideSender and "factory" for a StringProvider are simply wrong. The injection helpers make it worse by calling the StringProvider "listener", and a comment in the factory has to explain that mapping.

I'll rename the fields to heartbeatSender, channelOverrideSender and stringProvider, matching their types. The injection side needs to follow. The members injector and the factory hold the providers and call injectX helpers that assign these public fields by name, so the providers, constructor parameters, create methods and inject helpers have to be renamed to the same names. Otherwise they would still assign to fields that no longer exist. The explanatory comment about "listener" becomes unnecessary. mavlinkConnection is correctly named and stays as it is. Any other code that reaches these public fields directly still needs a search.

Behaviour must stay identical. The order of the calls stays as it is: senders stop before DISCONNECTED, and release clears the channel override sender before the heartbeat sender. The RovDrone cast stays too. A test should build the manager through the factory and check that each field holds the instance its provider gave. It should also drive onLinkUp and onLinkDown and check that start and stop reach both senders, and that DISCONNECTED is announced after both have stopped.